Session filtering combines the caller's predicate with an attribute predicate through an unclear helper, Sequences.ofPair. It should use Guava's standard predicate conjunction instead, so the result is a plain Predicate that Guava filtering code accepts and that readers can follow.

Today SessionFilteringService reads the selected attributes from filterData when the method is called. It then builds a SessionAttributesPredicate from them and pairs it with the caller's predicate through Sequences.ofPair. The comment describes the result as a pair, caller first and attribute predicate second. What ofPair returns, and how it is evaluated, is unclear. The other code in the module already works with com.google.common.base.Predicate, so an unclear combining type gets in the way.

I'll swap in Predicates.and(predicate, new SessionAttributesPredicate(selectedAttributes)). It returns a real Predicate and keeps the order: the caller's predicate is checked first, and Guava stops at the first false. Attributes are still read when the method is called, not when the predicate is evaluated. The same swap has already been made in FilmCarouselAdapter and FilterableListAdapter. A test should pin that a session passes only when both predicates accept it.